StringUtils2 has piled up many alias methods that just forward to one real method. Examples are getCharLength and getByteLength for display length, isValidName and isValidOrgName for identifier checks, isPhone for phone checks, and several toInt variants. Callers use these names inconsistently, which makes validation hard to follow. Each helper should have one name, and every caller should use it.

StringUtils2 keeps a layer of thin wrappers. getCharLength and getByteLength both return getDisplayLength, and isValidName and isValidOrgName both return isValidIdentifier. isPhone and isMobileNumber forward to isPhoneNumber. The one-argument toInt, parseInt, parseIntSafe, parseStatus and getUserLevel all call parseIntOrZero. There are more forwarders for join, format and arithmetic helpers. Validation code like the org-name check in RegisterFragmentFour calls getCharLength and isValidName, while OrgFragmentStepOne calls getByteLength and isValidOrgName. Both run the same logic, but the different names suggest they count differently, which is misleading. I'll delete the aliases and keep only the canonical methods.

Behaviour should not change, because every alias forwarded directly. The limit of 12 and the toast texts stay as they are. Deleting the wrappers means every caller has to move to the canonical name in the same change. That covers the nickname, org-name and contact checks in the register and modify activities, the isPhone call in ModifyOrgUserInfoActivity, and toInt in AttentionOrgFragment. Other files probably call the removed aliases too, so I need to search the whole project or the build breaks. A test should confirm that a name like "ab" plus five Chinese characters still passes at exactly 12, and one more character is rejected.